The profile screen's "start chat" button runs its own inline logic to open or create the direct chat with a user, separate from the shared chat-opening path. It should go through that same shared direct-chat opening, so the button behaves like the other entry points and failures show in the snackbar the same way.

For kind 2, ScopedAction's click sets busy to true and launches in the screen's scope. It then calls service.openDirectChat(userId, emptyList()) inside runCatching, passes the room to onResult on success, and on failure shows ErrorMessages.toErrorMessage through the callback's snackbar. Finally it clears busy. ChatActionCoroutine with kind 7 is the first commit's direct-chat opening. I want the button to reuse it, so I will construct it with service, userId, onResult and callback and invoke it with the launching scope. I will not keep a second copy of the success and failure handling here. I still need to check that kind 7 really calls openDirectChat with an empty list, reports errors through callback.showMessage, and catches its own exceptions. If it lets one escape, busy never resets to false.

The header comment has to change so it names the shared path. A test should pin down three things: success hands the room to onResult, failure shows the message, and busy ends false in both cases.